Each test class grants the location permission on its own before opening the main screen. If a test forgets to, the main screen's permission request becomes the next started activity and breaks the test. The grant should be a shared default for all tests. One test should still check that the main screen asks for the permission when it is missing.

Today LampTest's openList grants ACCESS_FINE_LOCATION through the shadow application just before building MainActivity. ProfileTest, TimerTest and SharingTest each repeat that grant in their own setup. Why is it needed? Without the grant, MainActivity requests the permission on launch, and that request is what Robolectric reports as the next started activity. Copying the grant into each test is fragile. AppTestBase already has a common setup that clears the fragment singletons' mFragment fields, so the grant belongs there, right after that reset, with a comment explaining why.

With that in place, the per-test grant in openList and its android.Manifest import go away here. The other test classes drop their copies too, and TimerTest and SharingTest also drop their now-redundant mFragment reflection resets. Making the grant the default must not hide the behavior itself. So SplashTest should deny the permission before building MainActivity and assert that the last requested permission is ACCESS_FINE_LOCATION. That keeps the permission request covered while every other test starts with the permission granted.